In the success callback of SysMsgAdapter, the local strings that hold message content are named Smsg and Stmp. The names are unclear and break the usual lowercase local-variable convention, so the duplicate-removal loop is hard to read. Rename them to say what they hold, with no change in behavior.

In the success callback, the content of the handled notice is copied to a string before "agree" is put into it. That way it still matches the cached copies, which are in their unchanged form. The loop then walks the cached IMMessage entries and turns each entry's content into a string. When the two strings are equal it removes the entry from the iterator and deletes the stored message by its serviceId through MessageManager. The names Smsg and Stmp hide which side is the handled notice and which is the cached entry. They also start with a capital letter, which looks like a type name.

I'll rename them msgContent and cachedContent. The names then match the existing comment about capturing content before "agree" is added. Both variables are local to the callback, so nothing outside the callback has to change. Because this is a pure rename, the equals comparison, the removal and the delete call stay exactly as they are. An existing test of handling a notice, if there is one, should still pass: the matching cached copies are removed and their stored messages deleted.